Several test classes each carry their own private copy of the code that fakes what the microphone hears: a 220 Hz tone for a few seconds, then silence, paced like a real device. The copies have drifted apart. Some are mono, some stereo, and only some stop giving audio once the recorder is stopped. I want one shared way for tests to say "the user speaks for N seconds", with the channel count as an option. Reads should always end when recording stops, so every spoken-input test gets the same device-like microphone.

Right now `MeterViewsTest` and `DrillJobsTest` each define a private `speak(seconds)` that installs a single global source through `ShadowAudioRecord.setSource`. It writes mono 16-bit samples and sleeps `sizeInBytes * 1000L / 32_000` per read. It never checks whether the recorder is still recording, so a read after `stop()` still returns tone or silence. `PicturesJobsTest` and `ChatTalkJobsTest` have a different `speak`. Theirs goes through `setSourceProvider`, gets the `AudioRecord`, and returns `ERROR_INVALID_OPERATION` unless `recordingState` is `RECORDSTATE_RECORDING`. It is also stereo: it paces at 64_000 bytes per second and counts `32000L * seconds` samples of tone. The four copies are the same idea with different numbers.

I'll move this into one object in the test sources under `com.solravan.ai`, with `tone(seconds, channels = 1)`. It is built on the provider-based variant, because a microphone that stops giving data once stopped is closer to a device. The channel count sets both the pacing divisor (`32_000 * channels`) and the tone length (`16000L * channels * seconds`). So `channels = 2` gives back the stereo numbers exactly, and the default gives back the mono ones. I'm choosing a parameter over two separate helpers because the only difference is that one multiplier. The pictures test then calls it with `channels = 2`, and the others use the default.

One behaviour does change. The mono callers now get the recording-state check, so any code under test that reads after stopping gets an error code instead of data. The spoken-line scoring in `DrillJobsTest` and the record-button flow in `MeterViewsTest` should be rerun to confirm they still reach their waits. Once `speak` is gone, the `PI`/`sin` imports go from each test, and so does `android.media.AudioRecord` where it was only used by the helper. The `ShadowAudioRecord` import may become unused in some of these files and still needs a look.